The dismiss listener used by the QZone home page action sheet has a generic name, ActionSheetDismissListener. That name does not say it belongs to the home page, so it is hard to find and easy to confuse with other action-sheet listeners. It should get a name that ties it to the home page, with no change in behaviour.

Right now the constructor block of QzoneHomePageBaseActivity sets dismissActions to a new ActionSheetDismissListener(this), imported from the unnamed package. Next to it, buttonClickListener is set to an ActionSheetItemClickListener. The dismiss listener's name looks like a shared utility, but it is probably tied to this activity, since it takes the activity as its argument. I will rename the class so its name says it belongs to the home page, and leave its logic alone. I prefer this to moving the class or wrapping it, because a rename gives the clearest result with the least risk.

The class itself has to be renamed where it is defined, and every other reference has to be updated. Other places may still use the old name, and that needs a look across the project. The DO_VERIFY_CLASSES check and the buttonClickListener setup stay as they are. No new tests are needed beyond a build that compiles and a check that closing the action sheet behaves as it did before.